The profile photo code compares the Android version against bare numbers (23 and 24) and uses bare request codes (6709 for the crop result, 2 for the gallery pick). A reader has to know what each number means, and the crop code must be kept in sync by hand with the value the Crop library expects. Please make these checks read by name, using the platform's version names and the library's and class's own request code names, in the profile update fragment and the complete-profile screen. Behaviour must stay exactly the same.

Right now the profile update fragment branches on Build.VERSION.SDK_INT >= 24 in three places. The first is in the permission-granted path that launches the camera. The second is in onActivityResult for request code 1, where the photo is read from the "data" extra. The third is in the gallery branch, where fileUri is switched to the picked file's own path. The crop is started with a hard-coded 6709 and checked against 6709 when the result comes back. The gallery result is matched against a literal 2, even though the comment above it already calls that code GALLERY. The complete-profile activity does the same with >= 23 around every requestPermissions call.

Nothing here is broken. The problem is that the numbers carry meaning only to someone who has it memorised. The comment on the camera result says that branch must use the same API 24 split as checkMultiplePermission, because the photo arrives differently on each side. With bare numbers, that pairing is easy to break without anyone noticing. The crop code is worse. 6709 is a value the Crop library owns, so writing it out by hand ties this fragment to a library detail that it should be asking the library for.

I plan to swap each literal for the name that already exists. Build.VERSION_CODES.N replaces 24 and Build.VERSION_CODES.M replaces 23, since those are the platform's names for those API levels. Crop.REQUEST_CROP replaces 6709 at both crop start calls and at the result check. GALLERY replaces 2. I am not adding any new constants of my own. A local field for the crop code would only copy the library value and could drift from it. Reusing the library's name keeps the start call and the check tied to a single source.

The thing to get right is that the values line up. N is API 24 and M is API 23, so the version branches behave the same. I still need to confirm two things. First, that Crop.REQUEST_CROP in the version of the library we depend on really is 6709. Second, that the GALLERY field in this fragment is 2 and is the code the gallery intent is started with. If either differs, the branch would stop matching, and the photo would silently never load. As the comment notes, Crop is started on the activity rather than the fragment, so I am not changing who receives that result. Only the name of the code changes.

The comments need to follow the code. The two comments that refer to the 6709 branch should say REQUEST_CROP instead. The gallery comment no longer needs to explain that code 2 is GALLERY, because the condition now says so. I will keep its note about JPEG quality 70 and the shared temp.jpg. In the complete-profile activity, every >= 23 guard around requestPermissions becomes VERSION_CODES.M, and the comment about runtime permissions existing only from API 23 remains correct.

A test should pin down that nothing observable moves. On a device at API 24 or above, and on one below it, the camera path should take the same branch as before. A crop result arriving with the library's request code should reload the bitmap from fileUri. A gallery result should still be re-encoded, cropped and written to temp.jpg. On the permissions side, requestPermissions should be called on API 23 and above and skipped below it.